When the KPNS manager checks the 1.0.6 preference file for an old device ID and finds none, it still overwrites the device ID it already holds with an empty string. The known ID is lost and the device can look unregistered. A prior ID should survive unless the 1.0.6 preferences actually contain one.

Right now the code reads "DeviceID" from the PREFERENCE_PRE_KPNS_NAME_106 shared preferences straight into preDeviceId, defaulting to "". Only after that assignment does it test for non-null and non-empty before marking PREFERENCE_KEY_KPNS_106_IS_DELETED as "false". So when the 1.0.6 file has no entry, preDeviceId becomes "" regardless of what it held before. preDeviceId is probably set earlier by another lookup, and that value gets clobbered by this read.

I'll read the value into a local, deviceId106, and copy it into preDeviceId only inside the non-empty branch. The existing check then works on the local, and the IS_DELETED update stays unchanged. I prefer this over adding a later fallback because it keeps the decision in one place. A test should cover three cases. With no 1.0.6 DeviceID, an earlier preDeviceId stays intact. With a non-empty 1.0.6 value, that value replaces it. When both are empty, the result stays empty.